The bill screen's income and expense lists call a server address hard-coded into the request URLs. Other screens do the same, and some use a different address. When the backend moves or differs between builds, these screens break. All requests should go through the app's one configured host.

In BillFragment, both the income list request (r=index.gift.income_list) and the expense list request (r=index.gift.expend_list) pass a full literal URL to MyOKUtils.post. The URL includes a fixed IP and port. The fragment already uses APIS for the token through APIS.getTOKEN(), and APIS exposes a HOST value. Related screens hit the same backend with hard-coded hosts that don't even agree. Some use a .1 address and some a .10 address. This is the real problem: there is no single source of truth. I'll swap the literal prefix for APIS.HOST and keep the path and query string exactly as they are. I'm not adding a new helper, because the shared constant is enough.

APIS is already referenced in this file, so I probably don't need a new import. That still needs a quick check. The same replacement applies across the other activities, utilities and web-link URLs. A test should confirm that both list requests build their URLs from APIS.HOST, with unchanged paths and parameters.